The login screen class `Login_new` is being renamed to `LoginActivity`. Collect_Detail_Activity still sends logged-out users to the old class when they tap collect or try to claim a coupon. Those redirects need to open the renamed login screen, or the activity stops compiling.

In Collect_Detail_Activity, the click handler checks `userConfig.token`. For `img_collect`, and for `tx_dh_pay` and `tx_exchange`, an empty token makes it start `Login_new`. Otherwise it either calls `startLocationUpdates()` or shows the loading dialog and claims the coupon. The login activity is being renamed to `LoginActivity` across the project. Every explicit intent that names the old class has to follow, or the build breaks.

I'm keeping this a straight rename. Both intents target `LoginActivity`, and the token check and the logged-in branches stay exactly as they are. I could add a shared "require login" helper on `BaseActivity`, which these repeated checks seem to invite. But that would widen the change, so I'll leave it out. I still need to check this file's imports for any reference to `Login_new`. The manifest entry also needs checking, along with any remaining callers in files I haven't touched yet. A test should confirm that tapping collect or exchange with an empty token launches `LoginActivity`.